Several view models still import FindUserCurrentSyncInteract and ResourceProvider from the placeholder `unnamed` package. These types belong under their real project packages. The imports should point there so the code resolves against the proper modules and the placeholder package can eventually go away.

This file imports FindUserCurrentSyncInteract and ResourceProvider from `unnamed`, while its neighbouring imports, such as GetSessionInteract, already use real packages like `net.teltaza.garvilio.fnb.pos.domain.interact.session.get`. The interact class fits under `net.teltaza.garvilio.fnb.pos.domain.interact.user.current`. The resource provider fits under `net.teltaza.garvilio.postouch.fnb.data.resourceprovider`. I am only changing the import paths. Nothing in the body changes, because the simple names stay the same.

This is one of many view models doing the same thing, so I repoint every file that imports these two types in a single pass. That includes the working-shift, invoice, promotion, price-book and order-item view models. Leaving one behind would break compilation once the `unnamed` copies are gone. Other `unnamed` imports such as WorkingShiftsQuery and toDateString stay as they are for now. There is no behaviour to test. A clean build is the check, and any DI bindings for these types probably need a look so they use the same packages.